When the main screen is recreated, for example on rotation, the app-rating prompt logic may count an extra launch and may stack a second feedback dialog on the one already open. The rating flow needs coverage proving that recreation counts no launch and shows no duplicate dialog.

The existing tests in AppRaterDialogTest start the main activity via startMain with a first-launch age. They then check whether the feedback dialog appears, for instance that two days in, the tenth launch shows nothing. Nothing covers configuration change. The launch counter lives in prefs under app_launch_count. If it is bumped in onCreate without checking for saved state, a recreate would push it past the launch that opened the dialog. Recreation could also show a fresh FeedbackDialogFragment while the restored one is still present.

I'll add a test that starts main four days after first launch and waits for the tag_feedback_dialog_rate_yes_button node. It then recreates the activity, wakes the Compose dispatcher and pumps the main looper. It asserts the count is still 10, presumably the launch that triggered the dialog, and that exactly one FeedbackDialogFragment is in supportFragmentManager. After that it tears down and idles the looper. If this fails, the production code still needs a look to guard counting and showing against restored state.